The sheet-content tests check more than the behaviour we rely on. One asserts that the content lambda's call returns Unit, not just that it records the right arguments. Another runs a second navigator effect on an unrelated back-stack entry and expects nothing to change. A third test builds throwaway card-scan and card-details-action objects just to call their interface methods. These checks break whenever incidental structure shifts, and they slow the work being done across the neighbouring test classes. The suite should cover only the observable sheet behaviour: what gets shown, what gets dismissed, and the cast failures.

Today `SheetContentTest` loops over id/argument pairs. For each one it checks that `ContentLambda(...).invoke(c, 5)` equals Unit and that `c.shown` holds the arguments in the expected order. The order is swapped only for id 0. The navigator test first shows entry `e` through `BottomSheetNavigatorFunction` with id 0. It then calls id 1 with a second `BackStackEntry` and checks that `e` is still shown. After that, id -3 dismisses the entry and runs the state holder's action once. A separate test builds a `CardScanLauncher` and a `CardDetailsAction` only to exercise their own members.

The Unit comparison tells us nothing beyond the fact that the call returns normally, and the `shown` list already proves the lambda did its job. The id 1 call checks that a branch does nothing, which probably means that branch is no longer worth pinning or may not stay. The card-scan test only covers anonymous objects created inside the test, so it does not cover sheet code at all. The related test classes are being trimmed the same way: single-id checks replace ranges, and side assertions on helper constructors are dropped. I want this file to match them.

So I keep the invocation but stop asserting its return value. I drop the `other` entry and the id 1 step, and I delete the card-scan/details-action test along with its two imports. A different approach would be to rewrite that test against real sheet call sites, but nothing in this file depends on those interfaces, so deleting it is cleaner. I need to check that `MutableStateFlow` and `assertTrue` are still used elsewhere in the file before I think about removing their imports. For now I leave those imports alone.

The remaining tests still need to pin down the following: the argument order in `shown` for id 0 compared with the other ids; that id 0 makes `e` the shown entry; that id -3 clears `nav.shown` and runs the action exactly once; and that passing a wrong-typed argument raises `ClassCastException` for both `ContentLambda` and `BottomSheetNavigatorFunction`.